The trailer player screen's view binding looks up every view except one through a short helper called `f`. Its name says nothing about what happens when an id is missing from the layout or the view has the wrong type. The activity uses these views directly in `onCreate` (title, back button, retry button, play/pause control and others), so a bad lookup should fail at bind time with a message that names the field. The binding should use the project's standard, descriptively named required-view lookup throughout, matching how `view_progress_bar` is already bound.

Today the `TrailerPlayerActivity_ViewBinding` constructor assigns each field on the target from `source`. All but one go through `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The exception is `view_progress_bar`, which goes through `Utils.findRequiredView`, and the comment beside it says that call throws if the layout lacks the id. So the file already relies on the descriptive required-view helpers in one place and on the unclear `f` everywhere else. I can't tell from this file what `f` does on a missing or mistyped view. I need to check `Utils` to see whether it still exists or behaves the same way.

This matters because `TrailerPlayerActivity` uses many of these fields without null checks. In `onCreate` it calls `tv_title.setText`, sets click listeners on `iv_back`, `btn_retry` and `startOrStop`, and hides `control_progress_bar`. If a lookup quietly returned null, the crash would come later as a bare null dereference with no hint of which id was wrong. I want the failure to happen inside the binding, with the "field '...'" description that is already passed as the third argument.

The fix is to call `Utils.findRequiredViewAsType` for every typed field, keeping the same source, id constant, description string and target class. It is probably the typed counterpart of `findRequiredView`: it does the required lookup and then checks the view against the given class. I'll confirm its signature in `Utils` takes a View, an int id, a String description and a Class. I considered switching everything to `findRequiredView`, as `view_progress_bar` uses, and casting at the call site. That would lose the per-field type check and its clear message. `view_progress_bar` is declared as a plain `View` in the activity, so it needs no cast and stays as it is.

Nothing else in this constructor should move. The field names, the `R.id` constants, the description strings and the declared classes all stay the same. That includes `RelativeLayout`, `TextView`, `RecyclerView`, `IconImageView`, `StyledPlayerView`, `SeekBar`, `Button`, `ImageView`, `ProgressBar` and `LinearLayout`, and they match the field types declared in `TrailerPlayerActivity`. I still need to look at the rest of this binding class, probably an `unbind` that nulls the fields, and at the other binding classes for the new player activities such as `MoviePlayActivity`. If any of them still call `f`, they should get the same treatment so the project uses one lookup style.

One edge case is an id that exists but points to a different widget class. Keeping the class argument should turn that into a clear bind-time error instead of a `ClassCastException` later on. Another is ids that appear only in some layout variants. Every field here is bound as required, so every variant of `activity_trailer_player` must contain all of these ids. That is worth checking before relying on the stricter behaviour.

A test should inflate `activity_trailer_player` and construct the binding against it. It should then assert that every field on the target is non-null and an instance of its declared type, with `view_progress_bar` as a plain `View`. A second test should bind against a layout missing one of these ids and expect an exception whose message contains that field's description, for example "field 'tv_title'". That pins down the required-lookup contract the activity depends on.